The dialog classes cast the result of every findViewById call to TextView or ImageView, even though the lookup can infer the type from the field it assigns to. The casts are noise and trigger lint warnings. I want them gone with no change in behaviour.

In AgreementDialog's setup, btn_cancel, btn_submit, tv_content and tv_title are each filled with a cast such as (TextView) content_view.findViewById(...). On current SDKs findViewById is generic and returns the type the call site expects. So when I assign to a field declared as TextView, the cast adds nothing. I drop the casts and keep the field types, so a wrong view type still fails at runtime much as it did before. That works only if the fields really are declared as TextView, and the removed casts probably imply they are. I don't change the field types or add checks, because that would go past a cleanup.

The same edit belongs in LockDailog, PermissionNoticeDialog, ImageNotifyDialog and LoadingDialog. I also need to confirm the compile SDK supports the generic findViewById. No new test is needed, because the title and content setup after the lookups stays as it is. A build with the lint warning clearing is enough.